The image-hiding delete flow launches the system delete consent dialog with a hard-coded request code, 1001, and the video flow uses another literal, 1002. The hiding activity has to check the same number when the result comes back. These literals can silently drift apart from what the activity expects, and then the user's approval or denial never gets handled. The delete tasks and the activities that receive the result should always agree on the request code.

HideImagesDeleteTask builds a delete request in two places. On Android 11 and up it calls MediaStore.createDeleteRequest with all URIs in one batch. In the other branch it gets an IntentSender from a PendingIntent. Both paths call context.startIntentSenderForResult with the literal 1001, and the comment also names 1001 as the result code. Nothing in the code ties that number to whatever the hide-images activity compares against in its result handler. A mismatch would compile fine and fail quietly at runtime.

My plan is to have the activity own the value as a public REQUEST_CODE on CMTFAL2207_2207_HideImagesAcitvity. Both call sites here will refer to it, and the comment will say the outcome arrives under its REQUEST_CODE. I could have kept a private constant inside the task, but that still leaves two definitions to keep in sync. The activity is the one that consumes the code, so it should define it. HideVideosDeleteTask gets the same treatment against CMTFAL2207_2207_HideVideosAcitvity. I still need to check that each activity's result handler compares against its own constant and not a leftover literal. The two codes should probably stay distinct. A test should confirm that the request code passed to startIntentSenderForResult equals the activity's REQUEST_CODE on both branches.